The subscription card's bind callback imports cryptic single-package types (cy.Function1, dy.Lambda, dy.Intrinsics, px.Unit, qx.CollectionsKt) instead of the real Kotlin standard-library classes. It should use the Kotlin runtime types directly, so the code is readable, builds against the actual library, and matches the neighbouring adapter code.

SubscriptionBindAction refills the card on every bind and ignores the payload list. It pulls Function1, Lambda, Intrinsics, Unit and CollectionsKt from short packages whose meaning is unclear. They look like the Kotlin runtime classes under other names, so the plan is to point each import at its kotlin.jvm.functions, kotlin.jvm.internal, kotlin or kotlin.collections counterpart. Sibling bind callbacks such as PhrasesBindAction and the portfolio cell binders are being moved the same way, so this file should follow suit rather than keep a local alias layer.

The real kotlin.jvm.internal.Lambda is generic, so extending the raw type would give a raw-type warning and lose the tie to the Unit return. I'll declare it as Lambda<Unit>, which matches Function1<List<?>, Unit>. The body should need no edits as long as the calls it makes on Intrinsics and CollectionsKt exist in the standard library. That still needs a check, and so do the lu.AdapterDelegateViewHolder usages, which stay as they are for now. A compile plus a bind test confirming the card still fills from ProductDetails would pin the behaviour down.